The download button in the video screen sometimes shows the wrong item's image. When items are shown one after another quickly, a background image that is still downloading for an earlier item can finish late and overwrite the button after the next item is set up. Separately, the code that loads the downloaded button image and the "ad" label asset never closes its input streams, so file handles leak over time. A button should only ever show the image of the item it is currently set up for, and these streams should always be released.

Right now `setupButton` starts a download for the item's "download" image. When it finishes, it posts a runnable to `handler` that decodes the file with `BitmapFactory.decodeStream(new FileInputStream(str))` and sets it as the button background. Nothing connects that callback to the item that started it. If `setupButton` runs again on the same button for a new item before the old download finishes, the stale callback still fires and replaces the newer background and layout. The fix I'd use is to stamp the button with its current item by calling `button.setTag(json)` at the start of `setupButton`. Inside the posted runnable I compare `button.getTag() != json` by identity and return early if it differs. Cancelling the download would be another route, but the download mechanism probably doesn't expose a cancel, and the tag check needs no extra state. Reference equality is what I want, because the same item object is what counts. This relies on nothing else in the project writing to the button's tag, which I still need to check.

For the leaks, I keep the `FileInputStream` in a local, decode it, and close it in a `finally`; the existing `try`/catch around it already handles the IOException that close can throw. The asset stream from `openAsset("delicious-ad.png")` gets the same treatment, guarded against null because `openAsset` may return null. Tests should check that a late callback for a superseded item leaves the button's background alone, and that both streams are closed even when decoding fails.